The test harness's right-click helper can only use an item from the main hand, so tests cannot check off-hand use. The great finger is meant to work from either hand, and the Manus shield is raised from the off hand. Tests should be able to right-click from a chosen hand and verify this.

Today the `TestGame` helper `rightClick(EntityPlayer, Item)` always puts the new stack in `EnumHand.MAIN_HAND` with `func_184611_a`. It also passes `MAIN_HAND` to `func_77957_a` on the server. Any item logic that depends on the hand is therefore never exercised from the off hand. I will make the player overload take an `EnumHand` and use it both for placing the stack and for the use call, so the two always agree. The short `rightClick(Item)` keeps its signature for the common case and delegates with `MAIN_HAND`. I prefer this to adding a separate off-hand helper, which would duplicate the body.

Every existing caller of the two-argument overload has to change. In `WeaponsTest` and `StructuresTest` those callers pass `MAIN_HAND` where behaviour should not change. The great-finger test has Alex use it from `OFF_HAND`, and the Manus shield test raises the shield from the off hand. Those tests should still pin down the same damage timing and the shield blocking the hit.